The location helper is hard to review because its locals and parameters have meaningless names. In `updateBestLocation`, flags like `z9` through `z15`, an `i8` sign value and a `location2` copy make the "keep the better fix" rules nearly unreadable. `notifyError` takes `i8` and `str`. Several request callback and data-class constructors take `str`, `str2` and so on, which invites argument mix-ups. I want these renamed to say what they hold, with no change in behaviour, so that the fix-selection rules and constructor argument orders can be checked by reading them.

`updateBestLocation` compares an incoming fix against the static `lastLocation`. If either is null, it stores the incoming fix only when nothing is stored yet. Otherwise it takes the time difference in milliseconds. More than 120000 newer replaces the stored fix, and more than 120000 older is ignored. Inside that window, a fix with a negative truncated accuracy difference wins. A fix that is not newer, or is less accurate, is kept only if the time sign is positive, the accuracy difference is not over 200, and the providers match. Two null providers count as a match. All of this sits behind names like `z11`, `z12`, `z13`, `z14`, `z15`, `z9`, `z10` and `i8`, so each condition has to be decoded back to its assignment before it means anything.

The problem is only readability, so I am renaming and not restructuring. The code invites tidying: the `if/else` that sets `z9` could be a single expression, `i8` could come from a signum call, and the nested `!z11`/`!z12` branches could be flattened. Any of those would risk subtle changes. The int truncation of the accuracy difference, the `time <= 0` branch that yields -1, and the ordering of the window checks all need to stay exactly as they are. So each variable gets a name for what it already holds: `storedLocation`, `timeSign`, `muchNewer`, `muchOlder`, `isNewer`, `lessAccurate`, `moreAccurate`, `muchLessAccurate` and `sameProvider`. `notifyError` gets `code` and `message`, and its one-shot callback clearing is untouched.

The edge cases I want to keep in mind are the ones the names must not misdescribe. When `time == 0`, `timeSign` is 0. An equal-time, equal-accuracy fix therefore falls into the "not newer" branch and is rejected. The accuracy difference is truncated to int before the comparisons, so a difference below one metre counts as equal. A null incoming fix stores nothing and triggers no callback. `muchLessAccurate` means strictly over 200, not 200 or more.

The same naming problem exists in the callback classes and `TransactionInfo`. `RolloverBasicCallback`, `RolloverValidationCallback`, `TelebirrRolloverCallback` and `LoanActivationCallback` take positional strings, so I rename those parameters after the fields they fill. In `LoanActivationCallback.onSuccess`, the redundant `activeState2` copy goes away and the two key builders get names. `TransactionInfo` is the riskiest: its argument order differs from its field order, so named parameters make a swapped call site visible. I should still check the call sites of these constructors for any existing swap, without changing them here.

Tests should pin the current selection rules so the rename provably changes nothing. A fix 150000 ms newer replaces the stored one regardless of accuracy. A fix at 250 m against 30 m with the same provider and a small positive time gap is rejected. Same time with equal accuracy keeps the old fix. Two null providers are treated as the same. The callback receives the incoming fix even when it was not stored.